Opening the map of deliveries from the side menu freezes the screen. The fragment geocodes every delivery address before its view is returned, and each Geocoder lookup is a blocking network call that may be retried several times per address. With many addresses, or a slow or absent connection, the courier stares at a frozen screen and can hit an ANR. The map should open at once and stay responsive. Pins for the deliveries should appear once their positions are known, and no geocoding should ever run on the main thread.

Today `onCreateView` calls `loadAddress()` synchronously, right after inflating the layout and setting up the toolbar. Inside, each address is pushed through `Geocoder.getFromLocationName`, with up to 10 attempts in a loop. The code's own comment admits the lookup blocks whichever thread runs `onCreateView`, and that thread is the main one. Only after all of that does the map get configured. Later, when `!currentAddressesIsShowed && map != null`, `showAddMarkersByAddresses()` builds the pins from `addresses`.

The fragment already implements `CoroutineScope` and has a `SupervisorJob` and `Dispatchers`, so I'll use that rather than spin up a thread or an AsyncTask. I'll drop the early `loadAddress()` call. Where the markers are built, I'll launch a coroutine that runs `loadAddress()` inside `withContext(Dispatchers.IO)`, assigns the result to `addresses`, and then calls `showAddMarkersByAddresses()` back on the scope's own dispatcher. I'm assuming that dispatcher is Main; I still need to check the `coroutineContext` override. Because the pins arrive after the first layout, I'll call `map?.invalidate()` so they actually draw. The comment in the geocoding loop should now say the lookup runs on an IO worker.

The lookup can outlive the view. If the user leaves before geocoding finishes, the continuation would touch a destroyed map. So `onDestroyView` should call `coroutineContext.cancelChildren()`, which cancels the pending work but keeps the scope usable if the view is recreated. Cancellation only lands at a suspension point. A lookup already blocking in IO will finish, but the Main continuation will not run. `addresses` is now unset until the coroutine completes, so I need to check that nothing else reads it before then.

A test should open the map, wait until a pin with a related object appears, and assert two things: the expected coordinates, and that the shadow Geocoder counted zero lookups on the main looper.